When an earthquake ring cell, a snowball impact or a trigger target sits above a column that is air all the way down, the downward search for a solid block never stops. The server hangs. It should stop at the bottom of the world. Separately, the in-progress guard never blocks a second trigger.

In EarthQuake.run, each ring cell climbs up to the first air block, steps back one, and then walks down while the block is AIR. For a column emptied to the void, that downward loop has no floor. Y keeps decreasing, and the task thread spins forever. The same unbounded descent appears in the snowball listener and in Main's trigger-at-player path. I'm bounding each loop with a Y greater than 0 check, so a void column settles at y 0 and the loop ends. Adding the condition to each while is less invasive than restructuring the search into a helper. At y 0 the block may still be air, and the code then goes on with that block. I still need to check that lifting an air block there is harmless.

Main also resets earthquakeInProgress to false right after queuing the EarthQuake tasks. That means a second trigger is never refused, so I'm dropping that reset. Whatever clears the flag when an earthquake ends still needs a look. Tests should show that a second trigger reports "in progress." and that a void-column throw and trigger finish within a timeout.